UpdateI18NTask's run() hands off to a helper named UpdateI18NTask$_lancet that the task's source does not define, so the task does not build on its own. Running the task should call doRun() and then record it with launcher task tracking. If tracking fails, the failure should be reported and must not break launcher startup. The same problem affects the other launcher tasks.

Today run() in UpdateI18NTask does one thing: it calls UpdateI18NTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). Nothing in the task's source provides that class, and the `$` form of its name is unclear. I will put a nested static class `_lancet` with a private constructor inside the task itself and point run() at it. That keeps the wrapping explicit and compilable in the source. The helper records the start time with System.currentTimeMillis() and calls doRun(). It then calls TaskTracker.trackTask(startTime, _this, 0) inside a try/catch on Throwable, which hands any failure to MrvLogger.reportException("launcher", "TaskLancet.run", ...). I keep the Lancet @Insert("run") and @TargetClass annotations on the method to show which hook it mirrors. That needs imports for those annotations, Scope, TaskTracker and MrvLogger.

I deliberately leave doRun() outside the try. An exception from it propagates and skips tracking, and the I18N task relies on catching its own errors. The same edit is needed in VideoRuntimeTask, WeexInitTask, WindVaneDelayTask, WindVaneMiniAppTask and StartupContextInitTask. StartupContextInitTask calls run$___twin___() rather than doRun(), and that call still needs a look. Tests should pin three things. First, a normal run calls trackTask once with the task and 0. Second, a throwing doRun() propagates and trackTask is never reached. Third, a throwing trackTask is reported with those two tags and never escapes run().